On the confirm-order screen, choosing to use L-coins does nothing, and where it does change the total, it adds the coin value to the car price instead of subtracting it. Unchecking the option still leaves the coin amount attached to the order. Picking an invoice option is also ignored. The total should drop by the coins only while they are checked, and the invoice choice should be kept for the order.

Right now the fragment's broadcast receiver has empty "action_lb" and "action_billing" cases. The L-coin choice only reaches the fragment through the Observer update callback, and the billing extra is dropped entirely. In update, lb is set to the item's convert value whether or not it is checked, and the order request probably sends lb as Lcoins, so an unchecked item still spends coins. The checked branch also computes carPrice plus lb, which raises the price.

Rather than duplicate the logic in the receiver, I'll have "action_lb" call update(null, ...) with the serialized "obj" extra, so both paths share one place. That means update must not touch the observable argument, and it doesn't. Inside update I'll set lb to the convert value only when bean.isChecked, else 0, and subtract it from Double.valueOf(carPrice). As with the coupon case, the total is computed from carPrice and not from the shown text, so toggling doesn't stack. The unchecked branch already shows the plain carPrice. For "action_billing" I'll store getIntExtra("billing", 0) into billing. A test should check that the shown total goes down by the convert value when coins are checked and returns to carPrice when unchecked. It should also check that the order carries Lcoins 0 after unchecking and carries the chosen billing value.